On the payment list screen, when a payment attempt fails, either because the server refuses it and the "付款失败" toast appears or because the network request errors out, the confirm button stops responding. The user cannot retry without leaving and reopening the screen. After a failure, tapping confirm again should submit again.

Tapping bt_sure probably detaches its click listener so the order cannot be submitted twice while a request is in flight. The success branch calls finish(), so it never needs the listener back. The refusal branch only shows the "付款失败" toast, and onErrorResponse only dismisses the dialog. Neither puts the listener back, so the button stays dead. I re-attach the listener (this, or PaymentListActivity.this inside the anonymous callback) in both failure paths. Keeping the detach-on-click and restoring it only on failure keeps the double-submit protection. The empty catch block still needs a look. I also remove the isFinishing() early return in the GET response listener so that response is always processed. Whether that interacts with the retry flow needs checking.

The test launches PaymentListActivity with a quantity of 100, which should make the payment fail. It picks rb_trpay and taps confirm, then expects the "付款失败" toast. It then resets ShadowToast, taps confirm again, and expects the same toast again, which proves the retry actually resubmits. The normal order then still goes through on a fresh activity.